The consumer that handles the data-plan purchase response is hard to read. It copies its view model field into a local variable and runs a redundant null check before doing its one job. The listener classes should read plainly without changing what a purchase response does.

Today `DataPlanBuyConsumer.accept` does three things before its real work. It copies the final `viewModel` field into a local `dataPlanViewModel`, casts the incoming object to a `Response`, and calls `Objects.requireNonNull` on the local. Only then, if the response is successful, does it push the `MobileTopUpResponse` body into `purchaseResult`. The field is final and is only set in the constructor, so the alias adds nothing. The null check mostly adds noise, and the constructor parameter name differs from the field for no reason. I could move the null check into the constructor. I would rather match the plain style I'm giving the sibling listeners, such as `DataPlanPacksConsumer`, and read `viewModel` directly.

There is one edge case. With a null view model, the old code threw on every call. Now it throws only when the response is successful and the field is actually used, so it still fails, just later. A test should pin down two things: a successful response sets `purchaseResult` to the body, and an unsuccessful one leaves it untouched.